In the MaskingObjectMapperBuilderTest, the HashingIntrospector loop spells out the fully qualified java.lang.annotation.Annotation type inline. This is noisy and inconsistent with the rest of the file, which uses ordinary imports. The type should be imported and referenced by its simple name, with behaviour left unchanged.

HashingIntrospector extends MaskingAnnotationIntrospector and overrides findSerializer. It loops over getAnnotationsList() and, when the annotated element carries one of those annotations, returns an anonymous StdSerializer. The loop variable is typed as Class<? extends java.lang.annotation.Annotation>. Everything else in the file goes through the import block, including java.io.IOException, java.text.SimpleDateFormat, java.util.Date and java.util.Map, so the inline fully qualified name is the only outlier and makes the loop header harder to read.

The fix is to add an import for java.lang.annotation.Annotation and shorten the loop type to Class<? extends Annotation>. Before doing that I need to confirm that no other Annotation class is already imported or nested in this test, because that would clash with the simple name. It may also be worth checking whether any Jackson or project import shadows the name. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass as they do now.